The flow of message status events hands every collector the same mutable map instance. The map keeps changing after it is emitted, so earlier values mutate under consumers. Distinct-until-changed checks and diffing against the previous value also stop working. Each emission should be an independent snapshot.

In getMessageStatusesFlow I build statusesMap from the local message's statusEvents, keyed by id, or start from an empty mutable map. I emit it, then on every matching MessageStatusEvent I write the new entries into that same map and emit it again. The comment even says the same instance is emitted each time. Downstream, a collector that holds the previous value sees it change in place. If anything uses equality to skip duplicates, such as StateFlow or distinctUntilChanged, which is probably the case somewhere, the old and new values are the same object. Updates then get dropped or diffs come out empty.

The fix I want is to keep mutating the internal accumulator but emit a read-only copy via toMap() at both emit sites, the initial one and the one in the collect loop. I don't want to rebuild the map from scratch per event, because that loses the accumulation, and swapping to an immutable accumulator is more churn for no gain. I'll also update the comment to match. A test should collect two emissions and check that the first one still lacks the later status and that the two are not the same instance.